The taxonomy service interface still types its two suspend calls as returning a nullable Response, and it imports the taxonomy output model from the old commons-model package. Callers have to null-check something that is never null. The calls should return a plain Response, and the model should come from the Kotlin commons-model package.

Right now TaxonomyService declares fetchAllTaxonomiesOfMainCategory and fetchTaxonomies as suspend functions that return Response<...>?. A Retrofit suspend function declared to return Response hands back a Response object, probably never null, so the question mark only makes callers write safe calls or null checks for nothing. The same cleanup is happening in UserPreferencesService.getUserPreferences, and ConsentService now takes its types from com.ixvelor.commonsmodel.kotlin. So I switch MainDocumentCategoryTaxonomiesOutput to the kotlin package too, keeping the services consistent. The endpoints, headers and query parameters stay the same.

Dropping the nullability changes the signatures, so every caller of these two methods needs a look. Any ?. or null branch on the result becomes dead code or a compiler warning. The Kotlin MainDocumentCategoryTaxonomiesOutput may also differ from the old class in field names or nullability, so code that reads it needs checking. A test should pin down that a mocked response is parsed into the kotlin model, and that an error status shows up through isSuccessful rather than through a null.